The Robolectric screen tests that pick a photo through the photo picker are flaky. The picker silently ignores a start that comes too soon after the previous one in the same process. Depending on test order, the ticket and org-info photo tests can miss their started activity. Every picker test should reliably get its start through.

The picker, PictureSelector, has a double-click guard. It keeps the wall-clock time of the last start in a static field and refuses a new start within 800 ms of it. Statics outlive a single test, so a picker test that runs right after another one can have its start dropped. Then nextStartedActivityForResult comes back empty and the test fails.

InvoiceScreens.pickImage already handles this with an inline Thread.sleep(800) and a comment. The ticket screen test and OrgInfoEditActivityTest don't handle it at all. I'd rather not copy the sleep into each place. Instead I'll move it into StandInSession as waitOutPickerGuard, with the explanation kept beside it, and call that before every tap that opens the picker. Resetting the static field by reflection would be faster, but it would couple the tests to library internals, so a plain sleep is the simpler choice.

The wait has to come before the tap that reaches the picker. In the ticket test, I can put it after the chooser alert appears, because the click on the list item is what starts the picker. A test should check that the started activity is present even when the picker tests run back to back in one process.